In the UDE breakpoint connector, the local variable in getCDTBreakpoint is named sourceHandle, but it holds the workspace resource that findResourceOfModule returns. The name hides what is passed to the CDT breakpoint calls. Give it a clearer name without changing behaviour.

In getCDTBreakpoint, I look up the workspace IResource for m_strSourceModulePath through m_LaunchConfigurationSettings.findResourceOfModule. The same object is then handed to CDIDebugModel.lineBreakpointExists, and to createLineBreakpoint when bCreateNew is set and no breakpoint exists yet. The variable is called sourceHandle, which sounds like a file or editor handle rather than the resource the CDT API expects. Anyone reading the calls has to go back to see what is actually passed. I rename it to resource, which matches its type and its role as the resource argument of both CDT calls.

This is a pure rename inside one method. The lookup, the null check on m_CDTBreakpoint and the arguments of createLineBreakpoint (0, m_iLineNumber, bEnabled, 0, "", true) all stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test is not really needed. At most, an existing check that an existing breakpoint is found and that a missing one is created when requested should still pass unchanged.